In the MVP view-state classes, the callback passed to the alert commands is called `unit` everywhere. That name describes the type, not the purpose. It hides that the `alertDisconnected` callback is a retry action and the `alertRemove` callback is what runs when the user confirms. Anyone reading or debugging the queued commands has to look up each view to learn what the lambda means. Please give these parameters and command fields names that say what the callback does. Do this the same way across all the view-state classes, and do not change any behaviour.

Today `ServiceDetailFragmentView$$State` overrides three alert methods: `alertDisconnected(unit)`, `alertDisconnected(msg, unit)` and `alertRemove(msg, unit)`. Each one wraps its arguments in a command, hands it to `mViewCommands.beforeApply`, and returns early if `mViews` is null or empty. Otherwise it calls the same method on every attached view and then calls `afterApply`. The inner command classes `AlertDisconnectedCommand`, `AlertDisconnected1Command` and `AlertRemoveCommand` keep the lambda in a field named `unit`. Their `apply` passes that field back to the view. So the lambda outlives the call when no view is attached, and the next view to attach still gets it.

The trouble is only the name. `unit` comes from the `() -> Unit` type and tells nothing about the role. In the disconnect alerts the lambda is what runs when the user wants to retry. In the remove alert it is what runs when the user confirms. Because the commands keep the callback queued, a developer stepping through a pending command sees a field called `unit` and cannot tell what it does. I'll rename it to `retry` for both `alertDisconnected` overloads and to `onConfirm` for `alertRemove`. I'll apply the rename in the override parameters, the forwarding calls to each view, the command constructor fields, and the `apply` bodies. The existing comment about the callback being held until a view receives it should say `retry` too.

I could pick one neutral name such as `callback` or `action` for all three. But that throws away the difference between retrying and confirming, and making that difference visible is the point. I also leave the command class names, the "alertDisconnected" and "alertRemove" tags, and `OneExecutionStateStrategy` alone. Any change there would change how commands merge or replay, and this work must not change behaviour.

The same commands exist in other view-state classes: the deal detail, my account, category filter, create skill and splash ones. Those need the same names so the code reads the same everywhere. Some declare the type as `Function0<Unit>` or with full `kotlin.` names, and I keep each one's style. The view interfaces and their implementations probably name these parameters too. I need to check whether they should match. Kotlin does not require override parameter names to agree, but a mismatch gives a warning, and callers using named arguments would break if the interface names changed. I should also search for any code that reads the command fields by name, such as `command.unit`, because that code would stop compiling.

Nothing at runtime changes, so a test only needs to pin down what already happens. It should check that a lambda passed to `alertDisconnected` or `alertRemove` with no view attached reaches a view that attaches later as the same function object. It should also check that invoking it on that view runs the original action. A compile of every module is the main check that no reference to the old field name is left.